The constructors of the modules built on BaseModule2 name their first three arguments inconsistently: requestId/errorCode/errorMessage here, and elsewhere moduleId/moduleName/moduleType, tenantId/stringKey/excute or baseId/baseName/baseType. Those names say nothing about what the base class holds and make mixing up arguments easy. The three leading parameters should be named id, createdAt and updatedAt everywhere, so callers can tell what they are passing.

OrderProductVS701IceModule's full constructor takes requestId, errorCode and errorMessage first and passes them straight to OrderProductIceModule. That constructor hands the same three to BaseModule2. The names read like response metadata, yet they are just the base triple. Sibling classes such as ShareProductIceModule, AppShopRevenueIceModule and ShopSimpleModule each use their own invented names for the same triple. I am renaming the parent's parameters to id, createdAt and updatedAt, so this subclass should match. Otherwise the super call reads as passing errorCode where createdAt is expected.

This is a rename only. Types and positions stay the same: three Strings, then name through wholesalePrice, then sevenEndTime and intergalStatus. So existing positional callers still compile and behave as before. sevenEndTime and intergalStatus are still assigned directly. Nothing else in this class needs to change. The other modules extending BaseModule2 get the same rename. Any javadoc that mentions the old names probably needs a look too. A test should build the object with distinct values and check that id, createdAt and updatedAt reach the base fields in that order. It should also check that sevenEndTime and intergalStatus are stored unchanged.